The savings chart drawer does not build alongside the rest of the module. It refers to colour, text-style, offset and reference-holder names that the module's other Compose files no longer use: a white colour constant, a text-style factory with an sp size and a bold font weight, a packed-offset accessor, a colour-parsing helper and a Kotlin object-reference holder. The drawer should use the same symbols as its neighbours so the module compiles again. The chart must look and behave exactly as it does now: bar colours, tap-to-select, the dashed line and the tooltip bubble with its bold white title.

The drawer is a `(d_2) -> Unit` that paints the monthly savings chart. It maps a tap position to a month by reading the high 32 bits of the packed position as a float and checking whether that value falls in `pointStartX..pointEndX`. It then colours each bar, draws a dashed white path and a white divider, and builds a tooltip bubble from `textLayoutRef`, `titleRef` and `subtitleRef`. Throughout, it uses readable names: `Color.White`, `ColorCalls`, `TextStyleCalls.textStyle` with `14.sp` and `FontWeights.Bold`, `Offset`, `toPacked()`, `parseColorOrDefault`, and `Ref.ObjectRef` with `.element`.

Those names are the problem. The neighbouring files in this module are moving away from the same family of aliases (`ColorCalls`, `TextStyleCalls`, `FontWeights`, `RowCalls` and the like). They now import the short symbols `androidx.compose.ui.graphics.v`, `androidx.compose.ui.text.b1` and `androidx.compose.ui.text.font.h0` directly. Some of them also drop the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. This file is left referring to things that probably no longer resolve, so it has to follow the same convention. Keeping a local shim that redefines the old names would be more code to maintain and would diverge from every other file, so I won't do that.

The mapping is mostly mechanical. White becomes `v.f`. The text style becomes a `b1(...)` call, with the font weight `h0.o` and a size from `androidx.camera.core.impl.utils.q.B(14)`. That helper probably produces the same 14sp value that `14.sp` did, and I should confirm this, because a wrong unit would silently change the title size. The reference holders become `k0<...>` from `kotlin.jvm.internal`, read through `.a` instead of `.element`. The highlight position's type becomes `androidx.compose.ui.geometry.d_2?`, and its packed bits are read from the `a_3` field instead of `toPacked()`. The colour parsing moves to `com.fasterxml.jackson.databind.annotation.m.P(v.f, labelState.value)`, still with white as the fallback. I'll also drop the now-unused `sp` import.

The risky spot is the alpha copy on non-selected bars. Today it is `labelColor.copy(alpha = point.alpha)`. The replacement helper `v.c(point.alpha, labelColor)` takes the alpha first and the colour second. Swapping those arguments would still type-check if both were numeric-backed, so I need to check the signature rather than trust the compile. The selected bar must keep pure `v.f`, and the comment explaining that should name the new symbol so it stays accurate. A second trap is that `d_2` now appears both as the draw-scope type, via the `drawscope.d_2` import, and as the geometry type for `highlightPosition`. The fully qualified geometry name has to stay qualified so the two do not collide.

Nothing about the logic should move. The hit-test still reads the high 32 bits for x, and the existing comment already notes that the chart width and height read the bits in the reverse order from `pack`. I'm not touching that here. The bubble still needs a non-null `selectedIndex`, a text layout and non-empty title text, and the title also needs a set subtitle measurer. Callers that construct `SavingsChartDrawer` and pass the reference holders will need the `k0` type too. Those call sites still need a look.

A test should pin down the visible behaviour. Tapping inside a month's x range with a non-empty tooltip calls `onPointSelected` with the zero-based index. The selected bar is drawn in opaque white, and the other bars use the parsed label colour with the point's alpha applied, not the reverse. With white as the fallback, an unparsable `labelState.value` still gives white. The tooltip title renders bold at 14sp in white. Comparing a rendered frame against a reference taken before this change would catch an argument-order or unit slip.